When a phone service connection listener unregisters itself inside its own onServiceConnected callback, the listeners registered after it may never hear the connection. Every registered listener should be told about the connection, even when an earlier listener removes itself while it is being notified.

Right now CommonPhoneProxy keeps mServiceConnectionListenerList as a plain ArrayList, guarded by sLock only when listeners are registered or unregistered. A listener can unregister itself while the connection callbacks are walking that list. When that happens, the iteration probably either skips the next listener or throws a ConcurrentModificationException. The callbacks could copy the list by hand under sLock before notifying. But switching the list to a CopyOnWriteArrayList gives every iteration a snapshot directly. Registration and unregistration are rare, so the copying cost does not matter. The list is also recreated lazily in the register and unregister paths when it is null, so those sites must build the same list type. The sLock comment should say that the callbacks now iterate a snapshot.

A test should register a first listener that unregisters itself from inside onServiceConnected, then register a second listener that records the values it hears. After connecting, the second listener must have heard exactly one true.